The model classes' equals methods depend on an equality helper with an unclear name, `_00hf`, imported from an outside package `X`. Readers can't tell what it does, and the classes are tied to that package. The comparisons should go through a clearly named helper that gives the same results.

In ScaledLabel, equals compares name, category and description by calling `_00hf.areEqual`, which comes in through `import X._00hf`. The float fields use Float.compare. TimedFlags2, StoryFlags, MeasuredItem, TextPaintMetrics, ChoiceRecord and several other model classes follow the same pattern. The helper's name says nothing about what it does. I will point every call at `ArgumentChecks.areEqual` and drop the `X._00hf` import. I am not inlining `Objects.equals`, so the generated-style equals bodies stay uniform and share one helper. Nothing adds an import for `ArgumentChecks`, so it probably resolves within `app.model`. That still needs a check before building.

The main risk is semantics. The new `areEqual` must be null-tolerant and delegate to `equals` exactly as the old one presumably did. If it does not, fields like description or ChoiceRecord's boxed priority and enabled could throw or compare differently. The Float.compare checks stay untouched. The other model classes with the same import need the same edit. Tests should cover equals with both fields null, one null, and equal non-null values.